The two-argument insertContausValues ignores the ContentValues a caller passes and always converts the model object instead, so explicitly supplied values never reach the table. It also acquires a pooled session and never gives it back. Given values should be inserted as passed, and the session always returned.

Right now the two-argument insertContausValues takes a contentValues parameter, but the insert call always uses ModelConverter.toContentValues(src). A caller supplying its own values gets the object's fields written instead. The session comes from pool.acquire() and is never released, on success or on error, so each insert probably leaks a pooled session. I'll use the given values when they are non-null and fall back to converting src otherwise. That keeps the one-argument form, which passes null, behaving as before. I'll declare conn outside the try and release it in a finally so it goes back to the pool on both paths. If acquire itself throws, conn is still null when release runs. I still need to check that pool.release tolerates null.

The table name still comes from src's class, so src must be non-null even when values are supplied. The related reader fixes make a private field and a boolean stored as an integer read back correctly. A test should insert once from the object and once with explicit values, then query the rows back. It should check that the explicit text lands in the second row and the boolean and text of the first row survive.